The equals override in QrCodeBean casts `other` to QrCodeBean right after the `other !is QrCodeBean` check has already returned. The compiler flags this cast as redundant. Please remove the warning and tidy the method so it reads cleanly, with equality behaving exactly as before.

The equals override in QrCodeBean first returns false when `other !is QrCodeBean`. It then declares `otherQrCodeBean = other as QrCodeBean` and compares qrCode, dataType, deviceId and baseUserId through that copy. After the negative type check has returned, Kotlin smart-casts `other` to QrCodeBean for the rest of the function. That makes the explicit cast and the extra local pointless, and the compiler warns about the useless cast.

I'll drop the local and compare each field directly against `other`. Because the smart cast guarantees the type, the four comparisons and their order stay the same. The null case is also unchanged, since `!is` already returns false for null. Nothing else needs to change. If there is a test, it should confirm that equal field values compare equal, that a difference in any one of the four fields compares unequal, and that null or a different type returns false.